ConfigFlowManagerImpl and the other consumers still take the generic AnalyticsManager. The analytics work now lives in the Evrito-specific manager, so these classes should depend on that type. Then the whole codebase, including its DI graph, points consistently at a single analytics abstraction.

Today ConfigFlowManagerImpl takes an AnalyticsManager from com.rentania.utils.analytics in its constructor, next to storage and payerStatusManager. Many other classes do the same: the skin downloaders, FocusPresenterImpl, BehaviourManagerImpl, TalmeTroManagerImpl, SocialLoginDialogFragment, and modules such as ConfigFlowModule and the Dagger module CollectEventModule. The aim is for all of them to depend on EvritoAnalyticsManager. It is probably cleanest to switch the declared type everywhere in one pass rather than keep an alias or adapter, so the graph never holds two analytics types side by side.

In this file only the import and the constructor parameter type change. The property keeps its name analyticsManager, so call sites inside the class stay as written, provided EvritoAnalyticsManager exposes the same methods they use. I still need to check that.

ConfigFlowModule.provideFlowManager has to take the new type too, or the manager it builds will not compile. I also need to confirm that something provides EvritoAnalyticsManager in the graph.

The class's event-flow behaviour (no replay, one-slot drop-oldest buffer) is not affected. A compile plus a DI-graph build is the main check. A unit test could construct ConfigFlowManagerImpl with a mocked EvritoAnalyticsManager and verify that the analytics calls still fire.